Several Robolectric tests for the theme screen each carry their own copy of the same loop: sleep, run the main looper, check a hand-written "keep waiting" condition, and give up after a fixed number of rounds. The copies are easy to get subtly wrong and tedious to read. The tests should share one bounded wait in which each caller only says what "done" means.

Right now ThemeActivityTest has two copies of the loop that ThemeStart.launch also uses. Each runs up to 200 times, sleeps 50 ms and idles the main Looper, so it waits about 10 s at most. The conditions are written as reasons to keep going: themeCount == 20 after scrolling to the bottom, and getImageFetchSuccessPercent() < 100. I am moving the loop into ThemeStart as a static helper that takes a BooleanSupplier and stops once it returns true. launch then calls it with its poster/theme/no-data check, and the two tests call it with their own lambdas.

I write each condition as the goal: getThemeCount() > 20 and percent == 100. These are not exact inverses of the old tests. If the theme count ever fell below 20, the old loop would stop and the new one keeps waiting. Percent == 100 matches the old check as long as the value never exceeds 100. The helper gives up silently when the 10 s run out, so the assertions that follow still report the failure: 23 themes with the expected describe output, and the fetch_image_stats event. It should not throw on its own. The caller keeps its 600 ms idleFor after the wait in launch.